Permission request codes in the companion app are bare numbers scattered across the fragments: 51004 and 51003 for firmware storage, 50001 for camera, 51000 for location, 51001 and 51002 for report storage, 15200 for the Bluetooth enable request. The numbers themselves carry no meaning. Each screen's comments have to explain them, and a request and its result handler only stay in step if someone types the same number twice. We want every screen to refer to these codes by a shared, named definition. The app's permission behaviour must stay exactly as it is today.

In the firmware update fragment, a tap on ic_firmware_update_available checks WRITE_EXTERNAL_STORAGE. If it is missing, the fragment requests it with 51004; otherwise it calls performFirmwareUpdatePush() directly. onResume asks once per fragment, guarded by permissionAskedOnResume, using 51003. onRequestPermissionsResult starts the push only when the code is 51004 and all grants succeeded, and passes everything else to super. The only thing that separates the "grant and push" path from the passive onResume path is the two literals being different. The comment above the case exists to explain this, which shows how fragile it is.

The connect fragment uses the same 51004 and 51003 values for its own firmware check and its ignored case. Because of that, a local private constant in each fragment would just copy the duplication. Both codes belong in the app's Constants class, and I will name them PERMISSIONS_FIRMWARE_STORAGE for the onResume request and PERMISSIONS_FIRMWARE_STORAGE_DOWNLOAD for the tap. The Bluetooth-related codes, for location, report storage and enable, belong with ConstantsLibBT in the bt library, because the report fragments already sit next to it. Camera goes into Constants. This fragment needs an import of com.garnotra.android.companion.Constants. Its comment should describe the intent and stop quoting numbers.

There are edge cases. Every value must stay distinct from the others, or the onResume grant would start an upload without a tap. I also need to check where the numbers still appear in files I am not editing now, because a leftover literal would silently stop matching if a constant's value changes. Android's fragment request codes must stay within the range the framework accepts, so I will keep the new values in the same low range as the old ones, and probably the same numbers, so that nothing else that still uses literals breaks. The else branch that calls super stays as it is.

A test should pin down three things. Granting after a tap on the update icon calls performFirmwareUpdatePush(). Granting from the onResume request does not call it. Denial in either case does nothing. A simple check that all the request code constants are pairwise distinct is also worth adding.